Events are posted and observed through several separate bus objects and event classes spread over different packages. A post made through one of them never reaches a subscriber listening on another. So a location change or locating state does not reliably reach the screens that react to it. The app needs one bus and one event type, so that every poster and listener talks on the same channel.

This view model imports `event.AppEvent` and `rx.EventBus`. Elsewhere, code uses `rx.RxBus` with `event.BusEvent`, `bus.RxEventBus` or `bus.EventBus` with `events.AppEvent`, and `events.LocateEvent`. Each bus probably keeps its own subject. An event posted on one is therefore invisible to a subscriber on another. The location view model posts a "location resolved" event on `RxBus`, while the pager fragment listens on `RxEventBus`, so the two likely never connect. I am consolidating on a single `app.bus.EventBus` object backed by one serialized PublishSubject with `post` and `toObservable`. I am also using a single `app.event.AppEvent` carrying an Int `type`. Keeping several buses and bridging them would preserve the split that causes the bug.

In this file only the two imports change. Any call sites here still need a look to confirm they use `post`/`toObservable` and the constants on the new `AppEvent`. Other callers need to move too. Usages of `observe` become `toObservable`, `locationResolved` maps to `LOCATION_CHANGED`, and lifecycle binding goes through `ReactivexLive.bindLifecycle`. A test should post an `AppEvent` from one component and assert that a subscriber elsewhere receives it with the right type.